SomeoneRevealFragment can only be created through its constructor that takes a user ID. When Android recreates the fragment after a configuration change or process death, it fails or loses which user's reveals to show. The fragment should survive recreation and keep showing the same user.

Right now SomeoneRevealFragment keeps userId only in a field that its single-argument constructor sets. The framework recreates fragments by reflection through a public no-arg constructor and restores only the arguments Bundle. This class has no no-arg constructor, so recreation probably throws an InstantiationException. Even with one, userId would come back null, and initData would load data for no user.

The standard fix is to persist userId in the arguments Bundle. I'll keep the existing constructor, because callers use it, but have it also store userId under "userId" through setArguments. I'll add an empty public constructor. In initData, if userId is null, I'll read it from getArguments(). A newInstance factory would be cleaner, but keeping the constructor avoids touching call sites. getArguments() could be null if someone uses the empty constructor directly, so that path needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that userId survives.